The TPMS screen no longer lines up with its layout. It looks up views by IDs that the shared header views no longer provide: the icon view, the iCAN title text, and possibly others. The result is missing or crashing views. The firmware-update confirmation also hands a nullable context to the view model. The TPMS fragment should find its header icon and title again and pass a non-null context, in step with the other screens.

The fragment looks up its header icon with R.id.imageViewToIcon. Inside the titleIcan observer it looks up the title with R.id.text_title. Once the layouts use the new IDs, those lookups come back null. Because the lookup result is used without a null check, setting text_title.text would throw when titleIcan first emits. The other screens are moving in step: EBS, MTI and Notifications now read the title from textTitle, and several screens point their back or disconnect icon at iv_disconnect. So I point imageViewToIcon at iv_disconnect and the title lookup at textTitle. I'm not sure btn_link_device_ican is still right for btUpdate, because EBS now uses btnLinkDeviceIcan. That lookup needs checking against fragment_tpms before I leave it as it is.

In the SweetAlertDialog confirm listener, updateFirmwareFilesIfNecessary gets the nullable context. I switch it to requireContext(). That probably fits a non-null parameter, and it fails loudly if the fragment is detached. A test should inflate the fragment, post a titleIcan value, and check that the title reads "iCAN <value>" without a null lookup.